The app object is asked for its identity under different names across the code: here as an "app id", elsewhere as a "cp" or "app type". The book download task should read it through the same accessor the shelf and book-file code use, so that file paths, the u_id rule for app 101 and request URIs all stay consistent.

Right now `AsyncDownloadBook` calls `para.app.getAppId()` in three places. It uses it to compute `composeBookFilePath2` when checking whether the session's primary path matches the book. It uses it to decide whether `u_id` carries the account key, which only happens for 101 and is otherwise sent empty. It also passes it into `MediaDownloader.webClient.buildGetRequest` to get the URI for "/reading/downloadMepub.do". The shelf code builds the same book file path via `composeBookFilePath2(act.app.getCp(), account)`. If the two accessors ever disagree, the path check here could miss files the shelf treats as downloaded. Moving everything onto `getAppType()`, as `ShelfFragment` and `BookFiles` are doing, removes that split. Keeping `getAppId` as an alias would leave two names for one concept.

The 101 comparison and the empty `u_id` fallback stay as they are; only the source of the number changes. The app class and any remaining callers of the old accessors probably need a look so nothing still compiles against them. A test should check three things. The path match here must equal the shelf's computed path for the same format and account. `u_id` must carry the account key only when the type is 101. The request URI must be built from the same type value.